The example-entity fixtures are cluttered with explicit casts. Every lookup of a default fixture, such as the default PlanoConta, LoteContabil or ContaValores, is cast by hand to the entity type before it goes into a setter. Each cast also needs its own import. This makes fixtures such as MovimentoBancarioTest noisy and easy to get wrong: a cast to the wrong type, or a lookup of the wrong fixture class, is only caught at runtime. I want these default-fixture lookups to be typed, so they plug straight into setters with no casts and no leftover imports.

In MovimentoBancarioTest, most associations are filled by calling getDefaultTest with a fixture class and then casting the result to the entity the setter expects. The same pattern appears in the main builder, in getContraPartMovimentoBancario and in getIntegracaoMovBancarioMovimento. It covers CentroResultadoContFin, ContaValores, ModeloLancBancario, PlanoConta, HistoricoPadrao, LancamentoCtbGerencial, IntegracaoMovimentoBancario and LoteContabil. Those entity classes are imported only to write the casts. IntegracaoMovimentoBancarioTest, LancamentoEventoCooperadoTest and GeracaoTitulosTest have the same shape.

The casts exist because getDefaultTest evidently hands back something less specific than the entity. The fixture class already says what it builds, since each one extends DefaultEntitiesTest with its entity as the type parameter. The information is there, but the lookup throws it away. The fix I want is for getDefaultTest to return the entity type bound to the fixture class it is given. Then a call such as getDefaultTest(PlanoContaTest.class) is a PlanoConta to the compiler, and it can go straight into setPlanoConta. That signature change lives in DefaultEntitiesTest, so it still needs a look there. The fixture files then just drop the casts.

I considered an unbounded generic return type, where the method returns whatever the call site asks for. It would also remove the casts, but it is an unchecked cast in disguise. If someone wrote getDefaultTest(HistoricoPadraoTest.class) into setPlanoConta, it would still compile and fail at runtime. Tying the return type to the fixture class's type parameter keeps the check at compile time, which is the point. Keeping the casts and merely tidying imports would fix nothing.

Edge cases matter. Several setters take the same entity from the same fixture. LancamentoEventoCooperadoTest fills the plain, credit and debit PlanoConta fields from three separate PlanoContaTest lookups, and each must infer independently. The lookup already passed into toList for titles, which has no cast, should keep compiling. The self-referencing wiring has to stay as it is. In MovimentoBancarioTest the integration record receives vo itself. In IntegracaoMovimentoBancarioTest the contra-part receives the movement. Neither goes through getDefaultTest, so neither should be affected. Identifier values, dates and the deliberately null dataAtualizacao are untouched.

Once the casts go, most entity imports become unused and should go too. In MovimentoBancarioTest only ContraPartMovimentoBancario, IntegracaoMovBancarioMovimento and MovimentoBancario stay, because they are still named directly. In IntegracaoMovimentoBancarioTest, IntegracaoMovimentoBancario and LoteContabil stay alongside them. Other fixtures in the package probably follow the same cast pattern and need the same treatment. Leaving some files cast-heavy would make the helper's new contract look optional. A redundant cast still compiles, so stragglers will not break the build, but they should be cleaned.

What pins this down is mainly compilation: every fixture must build with no casts on getDefaultTest results. Beyond that, I would run the existing fixture tests to confirm each default still builds and wires up. I would also assert that a lookup such as getDefaultTest(LoteContabilTest.class) yields a LoteContabil instance. Ideally, a mismatched fixture class passed to the wrong setter would be rejected by the compiler rather than at runtime.